Two indicator settings misbehave. The PCC "M" parameter only accepts values from 5 to 300, but it should accept 1 to 100. Resetting the CCI "N" parameter stores 26 while the screen shows 14, so the saved value and the displayed default disagree. Both should be consistent.

In the save handler, case 18 checks `field1` against `checkInputRange(field1, 5, 300)` and then calls `settings.setPccM`. That range is wrong for PCC M. It should be 1 to 100, so that values under 5 are allowed and anything over 100 is rejected. I am only changing the bounds. The parse with `NumberParseUtil.toInt`, the "设置成功" toast and `finish()` stay as they are. The error feedback for out-of-range input probably comes from `checkInputRange` itself, and it still needs a look to confirm its messages don't hard-code the old limits.

In the reset handler, case 6 calls `settings.setCciN(26)` but then sets `input1` to "14". The 26 looks copied from the neighbouring case, which resets to 26. CCI's default is 14, so I am making the stored value 14 to match the text. A test should check that case 18 accepts 1 and 100 and rejects 0 and 101, and that resetting case 6 leaves both `getCciN` and the input at 14.